When a server accepts the TCP connection but stalls during the SSL handshake, the connector can block indefinitely on reads, ignoring the configured timeout. A stalled handshake should fail within the given timeout and report a clear "handshake timed out" error.

Right now the connector enables keep-alive on the socket and then relies on a HandshakeListener plus a separate mechanism to stop waiting if the handshake takes too long. The socket itself has no read timeout, though. If the peer never answers, the blocking reads inside the handshake can hang regardless of that waiting logic. So the underlying read has to be bounded. The simplest place is the socket: when timeoutMillis is positive, I call setSoTimeout, clamping the value because timeoutMillis is probably a long and setSoTimeout takes an int. A zero or negative timeout leaves the socket untouched, which keeps the current "no limit" behaviour.

Once reads can time out, a SocketTimeoutException will surface in the existing IOException handling. Today it would fall into the generic rethrow. I want it to produce the same UnsupportedVersionException style the timeout path uses, with a message that includes timeoutMillis. Other IOExceptions keep being rethrown as before. A test should use a server that accepts but never speaks TLS, and assert that the connector fails close to the timeout with the timed-out message.